Two click-dispatch cases pass handler objects straight to `target.me(callback = ...)` and `target.support(...)`. Those arguments probably no longer match the parameter types, so the file fails to compile. Both calls should build again. Saving consent should still trigger the profile-saved handling, and the Contact Us support action should still launch support.

In case 1, after storing the "consent" flag in ConsentPrefs, the code calls `target.me` with a `ProfileSavedHandler(target)` instance. In case 12 it passes a `WaSupportLauncher(target)` instance to `ContactUsActivity.support`. Both handlers have an `invoke` method taking one argument. Most likely, though, `me` and `support` expect a Kotlin function type that these classes do not implement as such, so passing the objects directly is a type mismatch. Other call sites in the project were probably adjusted in the same way, toward lambdas and direct calls.

Rather than change the handler classes or the signatures of `me` and `support`, I wrap each call in a lambda that builds the handler and calls `invoke(it)`. That keeps the change to these two call sites. One difference is that the handler is now created when the callback fires, not at the call. That only matters if the callback fires more than once or a handler keeps state, which I still need to check. A test should confirm that accepting consent sets the flag and leads to the profile-saved handling, and that case 12 reaches the support launcher with the value `support` passes in.